The password-change callback declares its parameters as f.e_2 and f.c0, and those names say nothing about what they are. The call and response types should be written as OkHttp's own Call and Response, as in the other request callbacks, so the code reads clearly and stays consistent.

Today ModifyPasswordRequestCallback implements ResponseCallback and overrides onSuccess with parameters typed f.e_2 and f.c0. These unclear names are really the HTTP call and the HTTP response. The body is ignored, and any success calls ModifyPasswordFragment.notifyModifySuccess. The sibling callbacks, such as the email one and the unsubscribe listener, are moving to okhttp3.Call and okhttp3.Response. So this file has to move with them, or its override no longer matches the ResponseCallback signature. I only swap the two imports and the parameter types. The behaviour stays the same: the body is still ignored and the fragment is still notified.

ResponseCallback itself probably changes to the okhttp3 types in the same pass, and that still needs a look. The other methods in this class, such as any error override, also need a check for leftover f.* types. The test here is mostly compilation: it should show the override binds to ResponseCallback.onSuccess, and that a successful response still triggers notifyModifySuccess.